The app's ad helpers live in a class named d_2 inside the Material date-picker package, with meaningless member names. Call sites for interstitials, banners, native ads and the template hand-off are hard to read and easy to misuse. Ad code should sit under a clearly named home with descriptive operations.

In SplashActivity, when the remote "SplashPriority" value is 2, the code sets MyApplication.isForeground and calls d_2.v with the splash interstitial key and a SplashStepCallback. It does this through an import from com.google.android.material.datepicker. Nothing about v says "load an interstitial." The same class also shows interstitials via J, loads banners via I, holds a preloaded native ad in d_3, and carries template text in the static field a. That unclear field is consumed by DiaryAddingActivity and set by TempleteSelecting. I want one ads-package class, AdUtils, whose names say what each member does: loadInterstitial, showInterstitial, loadBanner, nativeAd and templateText.

Wrapping d_2 in a thin facade would leave the misleading package in place, so I am moving and renaming instead. Only names change, and call arguments stay the same. Every caller has to switch together: the splash, reminder and diary-adding click listeners, DailyReminderFragment, DiaryAddingActivity, TempleteSelecting, ThemeUtils.loadNativeAd and OnBoardingActivity. The comments that mention d_2.a and d_2.d_3 also need updating. A test should check that the splash interstitial still loads only when SplashPriority is 2, and that template text is applied once and then cleared.